The client setup in TwitchGamesClient casts its event-handler lambdas explicitly to the Fabric callback interfaces when registering them. The casts add clutter and make the registrations harder to read. The handlers should be registered as plain lambdas, with the same behaviour as now.

In onInitializeClient, two registrations cast their lambdas. END_CLIENT_TICK is registered with a lambda cast to ClientTickEvents.EndTick, and this lambda drains openMenuKey and opens TwitchGameSelectionScreen when no screen is open. ScreenEvents.AFTER_INIT is registered with a four-argument lambda cast to ScreenEvents.AfterInit, and this lambda adds the Twitch button to PauseScreen. Each event's register method should already take its own callback type, so the compiler can infer the target type and the casts do nothing.

I'm removing only the casts and leaving the lambda bodies alone. Both events are probably typed Event<T>, so inference does not depend on any overload. The build should still pass without other edits. The imports for ClientTickEvents and ScreenEvents stay in use. The one thing to check is behaviour in game: the menu key still opens the selection screen, and the pause menu still shows the button at screen.width - 78, 8.